The Robolectric activity tests repeat the same scaffolding in every class. Each one starts and stops its own stub server on ports 9090 and 9091 in @Before/@After, casts views to TextView to read their text, and borrows helpers such as key, open and text from other test classes. Several also repeat the whole register-and-login sequence. This boilerplate hides what each test checks and couples test classes to one another. The tests should share one common way to run the stub server and read view text, so each test reads as its scenario only.

HomeQuitTest keeps a StubServer field today. It starts the server with StubServer.start(9090, 9091) in setUp and stops it in tearDown. To check the quit dialog's prompt "是否退出血压管家", it casts dialog.findViewById(R.id.agree_delaccount_tv) to TextView and calls getText().toString(). Other test classes have the same lifecycle code. Some also import static helpers from sibling tests, such as KnowledgeActivityTest.key and open, or MesActivityTest.text, so deleting or changing one test class can break another.

I want this plumbing to live in the shared TestSupport class. A JUnit rule, TestSupport.Server, used through @Rule, owns starting and stopping the stub server. That is cleaner than a common base class, because the tests already run with RobolectricTestRunner and some carry their own @Config. A rule composes with both and keeps start/stop ordering in one place. A static text(View) helper replaces the cast. In HomeQuitTest the dialog's view goes straight into text(...), and the assertion stays on the same string.

The same move applies across the other tests. KnowledgeActivityTest loses its open, key and text helpers, so callers import them from TestSupport. Tests that signed in by hand through GetPhoneCodeTask, RegisterByPhoneTask and LoginTask call server.signIn(PHONE). The rule probably also has to do the per-test clearing of process-wide managers that MeasureResultActivityTest did in its own setUp and tearDown, so I need to confirm the rule's before and after steps cover that. The behaviour pinned down here stays as it was: Back shows a UserDialog with that prompt, and releasing Back on the dialog cancels it while the home screen stays.